The karaoke detail screen, like several other list screens, crashes when no ads view is available, even though ads are optional. When a load returns no songs, the list also isn't refreshed alongside the empty state. Both screens should work without ads and show a correct empty state.

Right now the fragment computes `ad` carefully: it stays null unless `adsView` exists and reports `isAdLoaded()`. But the very next call forces `adsView!!` into `AdUtils.resolveLayoutId`. So whenever there is no ads view, the screen throws before the adapter is even built. The same forced unwrap appears in the genres, artists, albums, karaoke list, live search, personal, category, favourite, songs and all-records screens. The fix belongs at every call site: pass the nullable view through, and have the `AdUtils` and `NativeAdHelper` helpers accept null. Those signatures probably need a look so they fall back to the no-ad layout or count when the view is absent.

Separately, when the song load comes back empty, this fragment only calls `binding!!.setIsEmpty(true)`. The adapter is never told anything changed, so previously shown rows may linger under the empty state. I'll notify the adapter in that branch too. `AllRecordsFragment` has a different empty-result problem, keeping the loading indicator showing and never setting the empty flag, that gets fixed alongside. Tests should cover opening the screen with a null ads view without crashing, and an empty result setting the empty flag and refreshing the adapter.